Card-style list items across the app go through several differently named card helpers and holders, such as card, AppCard, Card, ContentCard, CardKt and UiComponentsKt. Some screens get the animated card and others do not, so behaviour is inconsistent. Every card item, including the account list item, should use the one shared animated card from UiComponents.

Right now AccountListItem lays out its entry through UiComponents.card. It passes a modifier, 16-unit padding on every side, and an AccountCard content lambda that receives the theme, the account DTO, the name and phone states, the dialog host and the edit and delete states. After the card it adds an 8-unit spacer. Other items do the same job through other entry points: AppCard, Card, ContentCard, and AnimatedCard reached through CardKt or UiComponentsKt. That spread of names is probably why some cards animate and others don't.

The argument shape is the same at every call site: modifier, an onClick or null, a null, 0L, padding values or null, a keyed M.b_2.b lambda, the composer, and two trailing ints. So I can point each call at UiComponents.AnimatedCard and leave the arguments alone. For this file that keeps 221190 and 14, along with the padding and the spacer. The imports in the callers that used CardKt or UiComponentsKt move to app.ui.UiComponents. The chip call in ServiceConfigItem changes with them, from ChoiceChip to Chip. I still need to check that UiComponents.AnimatedCard accepts these exact flag values. A compose test should confirm that the account card still renders AccountCard content with 16-unit padding and is followed by an 8-unit gap.